The eMedia favourite check in the YouTube list adapter calls a DatabaseController method that does not exist under that name, so the favourite lookup for eMedia items is broken. eMedia rows should again show their stored favourite state when bound, as non-eMedia rows do.

For eMedia items, the bind code in BaseYouTubeAdapter calls DatabaseController.isFavorite with the item as is, with no cast, and stores the result through setIsFavorite. Other rows check favoriteStore.getBookmark for the item's id. The failure is the name. The genre adapter, DailyMotionAdapter (which spells it isFavourite), VodDetailFragment and YouTubeActivity all make the same call. The boolean query that DatabaseController exposes for this is named deleteSelection. That name is unclear and reads like a delete, so I still need to confirm that it only reads the favourite flag and has no side effects. YouTubeActivity already uses the isFavorite result to decide between adding and removing a favourite.

I could add an isFavorite wrapper instead. But every caller across these files moves to the same method, so calling deleteSelection directly keeps them consistent. The genre adapter casts to ChannelItem and this adapter does not, so I need to check that the parameter type accepts the uncast item. A test should bind an eMedia item that is stored as a favourite and expect true, bind one that is not and expect false, and confirm that the bookmark path for non-eMedia items still gives its old result.